The fixed-value recharge list breaks when its entries are written with a comma as the decimal separator, as is usual in Portuguese-formatted amounts like "10,00". Selecting such a value, or preselecting the item that matches a configured fixed value, fails because the text is not read as a number. Comma-formatted amounts need to work just like dot-formatted ones, with "Outros" still handled separately.

In DalbeTorListaValoresFixos there are two places that turn list text into a VeSDecimal. One is in the selection handling, which rejects a zero recharge with "Valor de Recarga deve ser maior que 0(zero)." The other is the loop that walks io_lt_list's model to find the entry equal to ln_fixed_value, selects it and disables the control. Both pass the raw string straight to the VeSDecimal constructor. That constructor probably expects a dot as the decimal separator, like BigDecimal, so an entry such as "10,00" either throws or is misread. The zero check then breaks, and the preselection never finds its match.

The smallest fix is to swap the comma for a dot just before parsing, in both places. The displayed text and the value passed to DadoSet stay as they are, so the UI and anything stored keep their current format. I'm not using locale-aware parsing because strings that already use a dot must keep working, and a plain character swap covers both. A value with thousands separators, like "1.000,00", would still fail. I don't expect the recharge lists to hold amounts in that form, but it is worth checking. Tests should confirm that "0,00" is rejected, that "10,50" passes and matches a fixed value of 10.50, and that "Outros" is still skipped.